The campaigns test class carries a private pull-down gesture helper for the refreshable list that no test calls any more. It is dead code that clutters the class and suggests refresh behaviour is covered when it is not, so it should go.

The helper `pullDown(PullToRefreshListView)` builds a short series of synthetic touch events: a down, two moves and an up, with y positions running from 0 to 400 at x 100, spaced 10 ms apart. It dispatches them straight into the list to fake a pull-to-refresh. Nothing in this class appears to invoke it now. Leaving it in place costs upkeep and implies a refresh scenario that no test actually exercises.

I will delete the method outright rather than try to wire it back into a test. Reviving a refresh test is a separate decision, and if one is needed later, a gesture helper would probably belong in a shared test utility. Before deleting, I still need to search the class for any remaining call. After removal, the `PullToRefreshListView` import may be unused and should be checked. The existing tests, such as those around `president()` and `AppRun.waitForText`, should still compile and behave as before.